AuthApi, the interface behind the auth calls (checking whether a login has a PIN, setting a PIN up, logging in with or without a PIN), is written against opaque names such as f_2, s_2, a_2, m_2 and d_2. Nobody reading it can tell which method is a GET, PUT or POST, which argument fills the path, or that the last parameter is a coroutine continuation. It should read in the standard Retrofit and Kotlin names the rest of the networking interfaces are moving to. The endpoints, paths and behaviour must stay exactly as they are.

Right now AuthApi tags its four methods with annotations whose meaning I only get from usage. hasPin carries f_2 with a {login} placeholder and an s_2("login") parameter, so those are GET and Path. setupPin uses p_2, the two login calls use o_2, and a_2 marks their DTO arguments. That reads as PUT, POST and Body. Each method takes a trailing d_2<? super ApiResult<…, ApiCallError>> and returns Object, which is the shape a suspend function has when seen from Java. So d_2 is Continuation, and m_2 in setupPin's result is Unit.

Other interfaces are getting the same treatment. TspApi, ApplicationUpdateApi and OperationsApi now use retrofit2.http annotations and kotlin.coroutines.Continuation, and RequestExecutor now uses kotlin.coroutines.Continuation and kotlin.Unit. Doing AuthApi the same way keeps the codebase consistent. I'm not adding wrappers or aliases over the old names, because that would only keep the confusion alive. The mapping has to be exact. Swapping p_2 and o_2 would quietly turn the PIN setup into a POST. Because of that I'm checking each verb against what the other interfaces are doing, for example f_2 becoming GET in TspApi. The paths, including the trailing slash on the hasPin path and the v1/v2 split, stay byte-for-byte the same.

Callers and implementations that name the old continuation or unit types will need the same renaming. That is probably the login repository and whatever builds AuthApi from Retrofit, and I still need to look at them. A test should pin down the request each method produces. hasPin("x") should send a GET to /api/v1/Auth/x/pin/. setupPin should send a PUT with a JSON body. The two login calls should send POSTs to their v2 paths. Each should still map results into ApiResult with ApiCallError.